The parser methods that gather media results use a generic local name, `arrayList`, for the list they build and return. In `parseLyricsJson` that list is filled, returned early when no video URL is found, tagged with the user agent and cookie, and finally returned. The name says nothing about what the list holds, which makes these methods harder to read and review. The result list should carry a descriptive name, consistently across the parsers, with no change at all to what any method returns or how it behaves.

Right now `parseLyricsJson` builds an `ArrayList<MediaInfo>` called `arrayList`. If the resolved `videoUrl` is empty, it returns that list at once. Otherwise it makes an HTTP call and, on success, adds a `MediaInfo` plus up to two `buildVideoFormat` entries at 720 and 360. After the try/catch it loops over the list to set the user-agent tag, sets the display name when a cookie exists, and returns the list. The name `arrayList` repeats the type and hides the role, so a reader has to trace the whole method to learn that this is the method's output.

I'm renaming it to `results`. It is the same name I'm using in `StreamParser.parseStreams`, `SearchParser.buildResultList` and `LyricSearchParser.parseLyricsHtml`, so the parsers read alike. I'm not reworking anything else. The loop could become an enhanced for, and the repeated `ClipboardHelper.extractHost(pageUrl)` calls could be hoisted, but those are behaviour-neutral cleanups beyond naming, and mixing them in would make the review harder to trust. In the other parsers I'm also giving better names to nearby generic locals. Examples are `rawBaseUrl`, `resolvedPageUrl`, `durationMillis`, and using `Pattern.DOTALL` where a literal `32` stood. The constant has the same value, so behaviour is unchanged.

The edge case to watch is completeness. Every use has to move together: the declaration, the early return, the three `add` calls, the `size()` and `get(i)` uses in the loop, and the final return. Java's compiler will reject any reference I miss, since `arrayList` would no longer resolve. The new name also must not shadow or collide with anything already in scope. The method's parameters are `context`, `pick`, `pageUrl` and `source`, and its locals are `videoUrl`, `jsonObject`, `response`, `mediaInfo` and `cookie`, so `results` is free. The catch block prints the stack trace and lets execution fall through to the tagging loop, and that stays as it is.

There is no new behaviour to test. The useful check is that the project compiles and existing parser tests, if any, still pass. A test, if one is added, should fix the current contract. It should return an empty list when the JSON lacks the URL fields. It should return entries whose tag is the user agent and whose display name is the cookie when one is set. The 720 and 360 variants should appear only when their keys are present.